After the process is killed, the speech activation service is restarted with its last start intent. The static word lists it relies on are gone by then, so it comes back broken. Tapping the ongoing listening notification also opens an activity from the service's own intent. The service should not come back after a kill, and tapping the notification should stop listening.

Right now onStartCommand returns START_REDELIVER_INTENT, so after a process kill the system redelivers the last start intent and startDetecting runs again. The word lists are static, though, and do not survive the process, so the restarted service would listen with empty or missing state. Returning START_NOT_STICKY avoids this, because the service simply stays down until the app starts it again deliberately. I also considered START_STICKY, but it would restart with a null intent and hit the same missing state.

The notification's content intent currently wraps the start intent with PendingIntent.getActivity, which does not make sense for an intent meant for a service. I'll use PendingIntent.getService with makeServiceStopIntent, so a tap stops the listening. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer Android versions require a mutability flag. I still need to confirm that the stop intent is handled in onStartCommand. A test should check that a tap on the notification stops detection, and that the service is not recreated after its process is killed.